The candidate-row layout callback still depends on opaque, unclear helper types for its lambda base class, function interface, float holder and null check. Nothing can read or maintain it as plain Kotlin-runtime code, and it does not match the callbacks around it. It should extend the standard Kotlin lambda and function types and keep its current behaviour unchanged.

Today CandidateLayout extends q.g_2 and implements p.l_2, and its callback is named b. It holds the scale in a q.j_2 and reads the value through field a. It checks its argument with q.f_2.f(list, "it") and then passes the renderer, textWidth, paint, spacing, list and the scale value to ImeKeyboardView.layoutRow. These names say nothing to a reader. The neighbouring CandidateMapper, PaintSelector and CandidateSearchFunction are moving to kotlin.jvm.internal.Lambda and Function1, so this class should move too.

I switch the base to Lambda with super(1), since the callback takes one argument. I rename b to invoke and make the scale a Ref.FloatRef read through element. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The value must still be read on each call and not cached, so a change to scale after construction still takes effect. The comment still says scale.a and needs updating. Whoever builds a CandidateLayout now has to pass a Ref.FloatRef, and any code that calls b needs to call invoke; both still need a look. A test should change scale.element after construction and check that layoutRow receives the new value, and that a null list throws.